The friends panel lists friends in whatever order the list holds them, so online and offline friends are mixed together. Friends who are on a world should come first, ordered by world number from lowest to highest. Friends who are offline should follow. Friends that compare equal should keep their list order. For example, with Ann offline, Bob on world 3, Cal on world 1 and Dan offline, the panel should show Cal, Bob, Ann, Dan. That makes it quick to see who is online and where.

EntryComparator's three comparison paths, compareEntries, compareByPriority and compareByIndex, all work the same way. They compare `sortKey * -760305529` of the two records, ascending or descending, and fall back to Dialog.compareDefault when the keys are equal. For a friend, the world is what matters, but sortKey does not hold it. The world sits in keyValue, which is read back as keyValue * -760305529. So EntryComparator cannot currently tell online friends from offline ones. I plan to point all three paths at keyValue and keep the encoding multiplier unchanged, so it matches how keyValue is read elsewhere.

I prefer switching the field over writing a new comparator. The shape of the comparison is already right, and keyValue is the key RecordSortComparator uses too. RecordSortComparator only orders when keyValue is non-zero in both entries, so it sorts online friends by world. When it cannot decide, EntryComparator running descending settles online against offline: a positive world sorts ahead of zero. For two offline friends both keys are zero, so it falls through to compareDefault. A stable sort should then keep the list order, but I still need to check that compareDefault does not reorder such pairs. This only works if keyValue is actually written when a friend's world arrives, stored as `world * 849976631`. Node4 entries also need to be Records for the comparators to accept them.

A test should feed in friends on mixed worlds, including two offline ones, and pin the exact displayed order. With Ann offline, Bob on 3, Cal on 1 and Dan offline, the expected order is Cal, Bob, Ann, Dan. That checks both the world order and that tied offline entries keep their list order.